Signing in with a social account such as Twitter breaks when the provider gives no e-mail address. The login page then asks the user to type one, but the address they enter is ignored. The new social account is created and signed in without it. Neither the signed-in user the app keeps nor the profile the server returns carries the e-mail the user just gave. The typed address should be sent with the social login, so the new account has it from the start and the user is not left with an account missing an e-mail they supplied.

When the server refuses a social login because the provider sent no e-mail, the test comment says it answers 1021. The login page then starts EmailFillingActivity with the "sns" and "token" extras. That activity hides the keyboard and calls AuthModule.postSocialLogin(sns, token, null). So whatever the user typed into et_login_email_account never reaches the request, and the third argument is always null. The spinner, the lifecycle binding to ON_DESTROY and the rest of the chain look fine. The fault is only that hard-coded null.

The fix is to pass the typed value, which the activity already holds as inputName, as that third argument. I could instead sign in first and then push the address with a separate profile update. But postSocialLogin already takes an e-mail parameter, so a second request would only add another step that can fail. I am not sure how empty or badly formed input is handled before this call. That needs a look, but it is outside this fix.

The test belongs with the other job tests in AccountJobsTest. It should open the login page from the user centre and start EmailFillingActivity for result with a Twitter-style token. The request code should be CODE_REQUEST_FILLING_EMAIL, read through ReflectionHelpers because the constant is not reachable from the test. The test then types "sol@example.org", clicks the login button and waits for the activity to finish. It hands the result back to the login page and checks three things: the login page finishes, AppContext's user has that e-mail, and the service's user profile reports the same e-mail. Checking the server profile as well as local state shows the address really went out with the request.